When one event sits entirely inside another on the same day, for example a 09:00–12:00 event and a 10:00–11:00 event, both should be flagged as clashing. The stored timetable flags need to report that reliably, and the test should pin it down, so that nested events cannot slip through unmarked as a problem.

The flag computation marks each stored item as back-to-back, clashing, or neither. The test already covers simple overlaps, chains that touch end to start, and all-day events, which count for nothing. It does not cover containment. A check that only asks whether one event's start or end falls inside the other, or that compares only neighbours in start order, can probably miss this case. So I need to confirm that the clash rule treats any strict overlap of the two intervals as a clash, and fix the utility if it does not.

To pin it down I add a day, 2024-03-08, with e1 from 09:00 to 12:00 and e2 from 10:00 to 11:00. e1 gets an explicit fourth argument of 180, which is probably its length in minutes, to match the three-hour span. Both items must come out as clash and neither as back-to-back. This also fixes that e2 ending at 11:00 inside e1 does not count as touching an end.